When a rider on the confirm-booking card picks an extra such as "Pet friendly" and then switches from "Standard" to another vehicle type like "Large", the booking that reaches the server must not still carry the extra chosen for the first vehicle. The extra belongs to the old vehicle type, so the new vehicle's booking should go out with no extras. An end-to-end check is wanted so this does not regress.

The only change is a new test in ConfirmBookingTest, so I am guarding behaviour rather than changing app code. Whether the app already clears options when the sub-product changes still needs a look. Options are chosen per vehicle type, and a choice left over from one type may not be valid or priced for another. The test reuses the existing helpers: bookingScreen, confirmCard, tap, dialog, waitUntil and serverBookings. It opens "Car options" via SelectOptionDialog, picks "Pet friendly" and saves. It then waits until that text appears and the book button is enabled, so the extra has really been applied before the switch. Next it switches to "Large" via SelectSubProductDialog and waits for card text starting with "Large".

I assert on the booking the server receives, not on the UI. Text on the card could be cleared while the booking request still carries the old option id, so checking serverBookings().single() covers the real risk. It must show the sub-product id LARGE_VEHICLE_E and an empty options list. The booking wait allows 20_000 because the round trip is slower than the other waits.